The local variable and parameter names in AvatarProfileManager are hard to read. The profile data holders are called b_profile, the dev-file path is file_credentials, and the DevRecord is called idKe both as a local and as the writeDevRecord parameter. None of these names say what the value is, and they make the merge, account-id and device-id code paths harder to follow and review. I want these names to say plainly what they hold. Behaviour must stay the same: the same fields get written, in the same order, with the same log output.

The class repeats one pattern many times. It fetches the profile's data object with getData, changes one field (token, name, sex, id, avatarUrl, deviceId or accountId), and writes it back with setData. Every one of those temporaries is named b_profile. The name suggests a second profile object, when it is really the data payload of profile or this.profile. In the merge branch the same name is declared inside both arms of the if/else and again after it, then reassigned several times. A reader has to check scoping to see that each use is a fresh read of this.profile.getData().

In onAccountIdReceived, getDevFilePath's result is stored in file_credentials. It is only a path to the lib.dev file, so devPath says that better. The DevRecord built there is named idKe, and writeDevRecord's parameter is also idKe. That name tells a reader nothing, and record fits how it is used: first holds the accountId, second holds the Android id, it is written out, and it is logged.

I am renaming b_profile to data everywhere, file_credentials to devPath, and idKe to record in both places. I considered folding the repeated getData/setData round trips into one read-modify-write per block. I am not doing that here. Whether getData returns a copy or a live object, and whether setData has side effects, still needs a look. Collapsing the calls could change when and how often setData runs. A pure rename carries no such risk, so the sequence of calls stays exactly as it is.

Scoping needs care. In the merge method, data is declared with var inside each if/else arm, and again after the block in the enclosing scope. That is legal because the arm-scoped declarations end before the outer one begins. The later assignments reuse the outer data without redeclaring it. In the method that sets deviceId inside the try and name after the catch, the try-scoped data and the outer data also don't overlap. In the refresh method, the parameter is called profile and shadows the field, so the code must keep this.profile for the target and profile.getData() for the source, as it does now. I also need to confirm that no other local or parameter called data or record already exists in these methods.

Nothing outside the class should change. writeDevRecord keeps its signature apart from the parameter name, which Java callers don't see. The log text "Сохраняем IdAgDev, " plus the record's toString stays the same. The encrypted write in writeDevRecord uses record.toString() with the same cipher key call. The comments about lib.dev and the delete-before-write behaviour still apply as written.

For testing, the goal is that behaviour is unchanged. After a merge, the stored profile should have the encoded token or name, sex, id, avatarUrl, fotoType 1 and the encoded deviceId. onAccountIdReceived with error 0 and a non-zero accountId should set accountId and, when the file is missing, write a dev record holding the accountId and Android id. With a non-zero error or a zero accountId, nothing should be written. If existing tests cover these paths, they should pass without edits, and compiling confirms that no shadowing conflicts came in with the rename.